Placing widgets treats every grid as a single screen tall. The dock needs to count as one row. The scrolling widgets page (page -1) needs to hold several screens of rows while staying finite, so widgets can go below the first screen and can still be refused when there is no room.

Today placeWidget in WidgetRenderer2 gets its row count from LayoutMetrics.rowCount(pageType, page, rowsHint). I want to move that rule into GridUtils as rowCount(container, page, rows), next to the other grid helpers, and point the caller there. The rule: the dock is always one row, because dock items sit at y 0 and the slot is x. Page -1 gets rows times a fixed number of screens, which I'll name as a constant, WIDGETS_PAGE_SCREENS. Every other page gets rows. A zero or negative hint is clamped to 1 first, so a grid never ends up with no rows. I'm choosing a fixed multiple of screens over treating the widgets page as unbounded so that the free-space search ends and a widget can still find no room.

Other places that size grids through LayoutMetrics probably need checking so they agree with this. Tests should pin down four things. The dock returns 1 whatever the hint. An ordinary page returns the hint. Page -1 returns hint times the constant, and a hint of 0 on an ordinary page gives 1. Through HomeLayout.findFreeSpace and canPlace, a full first screen on page -1 pushes a widget to y 4, and an item spanning two rows is refused in the one-row dock.